Several fragments still use placeholder parameter and local names such as i, z, str and str2. In PunishListFragment this hits newInstance, finishLoadmore and setData, and their doc comments already describe the values in words ("key", "count", "true ends one load"). The reader has to map each placeholder back to its meaning by hand, which makes the paging and list-selection logic harder to follow and easy to misread. The names should match what the values are, and nothing about behaviour should change.

In PunishListFragment, newInstance takes a bean, two strings and an int. It puts the first string under the bundle key "key", the second under "companyId" and the int under "count". The doc comment already talks about key and count, so the parameter names key, companyId and count follow directly from the putString and putInt calls. finishLoadmore(z) calls finishLoadMore when z is true and finishLoadMoreWithNoMoreData otherwise, so hasMore fits it. setData ignores a response when the int is 1 or the bean is null. The int is the page number of the response, so pageNo fits. The inline comment that mentions "i == 1" has to change with it, or it will point at a name that no longer exists.

I am only renaming parameters and updating the comments that name them. I keep the bundle key strings, the order of the put calls and every condition exactly as they are, so the saved arguments and the paging decisions stay the same. Renaming Java parameters does not affect callers, because they pass values by position. I still check that nothing reflects on parameter names. The same cleanup goes through the sibling fragments. In the item-click listeners the index becomes position. Locals named str become hotWords or iconName. getIcon takes code, showCoverPage takes tab, and toProjectDetail's parameters and doc get the same treatment.

There is no new behaviour to test. The existing checks should pass unchanged: newInstance puts the same extras under the same keys, and setData still skips page 1 and null beans. A compile plus a quick paging run in the punish list is enough to confirm it.